Several local variables in the sleep-target spinner parsing have unclear names such as `mns` and `pensa`. These names make the hour/minute parsing hard to follow. They should read clearly, and the parsing behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The spinner parsing in SleepTargetSettingsFragment turns a selected value into a minute count. With two parts, it takes the hour part times 60 and adds the number before "dk" from the second part. With one part, it checks for "dk" first and then for "sa". The split results are held in `mns` and, in both branches, `pensa`. It is unclear what `pensa` means, and `mns` is a cryptic abbreviation. I'm renaming `mns` to `minuteParts` and both `pensa` arrays to `parts`. Each `parts` array lives in its own branch block, so reusing the name is fine.

This is a pure rename. The split delimiters, the order of the "dk"/"sa" checks, and the arithmetic all stay as they are. The "30dk" ordering comment still holds. The companion renames in the analysis fragments, SyncHeart and DeviceScanActivity follow the same spirit. A quick check that "1sa 30dk", "30dk" and "2sa" still give 90, 30 and 120 minutes would pin the behaviour down.